The click listener for the image detail screen is hard to read and maintain. Its constructor takes a parameter called `i`. Its `onClick` copies fields into locals with meaningless names such as `i`, `i2` and `i3`, and two of those locals are assigned and never used. The dialog's views are held in `textView` through `textView4`, so it is unclear which field fills which view. The views are also fetched with casts that are not needed.

I want this class cleaned up so the code says what it does, with no change to behaviour. The same cleanup should go into the matching PDF and GIF listeners, which share this structure.

Today, `onClick` copies `this.action` into a local `i` and switches on it. Case 0 builds a `Dialog` from the `more_detail` layout. The dialog cannot be cancelled by back or by touching outside it. Four views are filled: the file size, the file name, the path of `imageUri` and the file date. The cancel button gets a `DialogDismissListener` with action 1. Every other action calls `onBackPressed()`. Each branch also assigns `ImageDetailActivity.DEFAULT_VALUE` to a local, `i2` or `i3`, and never reads it. That is pure noise, so I can drop both locals. First I should confirm that reading `DEFAULT_VALUE` does nothing I rely on, such as triggering class initialisation.

My plan is to switch on `this.action` directly and rename the constructor parameter to `action`. The text views become `dateText`, `sizeText`, `pathText` and `titleText`, one per layout id. The `(Button)` and `(TextView)` casts can go, because `Dialog.findViewById` is generic on the API levels this project probably targets; I need to check `compileSdk` before relying on that. I am keeping the switch with a default branch rather than turning it into an if/else, so the structure stays close to the sibling classes. For the same reason I am leaving the `activity` local alone.

Nothing else should change. The same fields must go to the same views, and the dismiss action must stay 1. The dialog must still be non-cancelable, and the default branch must still go back. `PdfDetailClickListener` and `GifDetailClickListener` get the identical cleanup, keeping their own dismiss actions 2 and 0. A test should check that action 0 shows a dialog whose four views hold the size, name, path and date, and that a tap on the button dismisses it. It should also check that any other action triggers back navigation.